The thank-you screen composables type their callbacks and the node factory with an unclear local alias, up.a_2. They also read the empty list through an odd field, EmptyList.a. Other UI files use the standard Kotlin function interfaces and EmptyList.INSTANCE, so this screen should do the same. That keeps signatures readable, makes callers pass ordinary lambdas, and keeps the screen consistent with the filter and catalog screens.

Right now showScreen takes onDoneClicked as up.a_2, a zero-argument callback type with an unclear name. Inside the column layout, the nodeFactory local taken from androidx.compose.ui.node.d_2.b has the same type. The static block builds sample SubscriptionOptionViewModel plans with EmptyList.a. onPlanClicked already uses kotlin.jvm.functions.Function1, so the file mixes the two styles. I plan to switch both up.a_2 uses to Function0 and import it, and to use EmptyList.INSTANCE. The filter and catalog screens get the same treatment, with up.m_2 becoming Function2 and up.n_2 becoming Function3 whose h becomes invoke. Keeping the alias and only renaming it would not help; the goal is one standard vocabulary across files.

This only works if up.a_2 really is the zero-arity function type, and if d_2.b is declared as Function0 once the wider sweep lands. Otherwise the nodeFactory assignment and the composerImpl.k(nodeFactory) call stop compiling. I still need to check that d_2.b and the k method agree on the new type. I also need to find every caller of showScreen and make sure it passes a Function0. Any place that invokes onDoneClicked through the alias's own method name has to move to invoke. Behaviour should not change. A compile of the whole module plus a rendering test of the thank-you screen should confirm that tapping done still fires the callback once. The test should also confirm that plan clicks still reach onPlanClicked.